When a push delivers an in-app prompt that carries only an image and no click target, opening the prompt fails instead of showing the image. Such prompts should display normally, and tapping the image should simply open the main screen, the same as when the target names a screen that does not exist.

InAppPrompt reads the prompt data into an array, probably by splitting the extra on a comma. It uses custom[0] as the image URI and takes custom[1] as the target without checking whether it exists. When the data has no comma there is no second element, so reading custom[1] fails before the click listener is even set up. I default targetName to an empty string when custom.length is 1. I do this instead of rejecting the prompt because the image is still worth showing. An empty name should then take the same route as an unknown class name, which tapPrompt("com.x.NoSuchScreen") already expects to end in MainActivity. I still need to confirm that the click handler really treats an empty name that way and does not try to resolve it as a URL.

In PushTest, the tapPrompt helper always builds the data as uri + "," + target. Passing null would produce the text "null" as a target, not a missing one. So the helper has to leave out the comma and target completely when target is null. The new case should check that tapping such a prompt opens MainActivity. That pins down both that the prompt no longer fails and where the tap leads.